PanoramaActivity no longer builds, because its imports point at old package locations for AppConfigUtil, KeyboardUtil and the coordinate helper, and those locations no longer exist after the shared utilities were consolidated. The screen should compile against the current library layout and keep converting coordinates for the panorama query as it does now.

Right now PanoramaActivity imports AppConfigUtil from app.config, KeyboardUtil from app.common, and CoordinateUtil from app.util. It calls CoordinateUtil.toBaiduMercator(lng, lat) to get a map with "x" and "y" entries for the panorama query. Across the project, config and keyboard helpers are moving into lib.ad.control.config and lib.helper.common. The other activities are making the same moves, so this file follows that pattern instead of keeping local copies. The Mercator helper is now MapProjection.projectLngLat in app.util, so the call site has to change with it.

The edge case is argument order. The existing comment says longitude comes first, then latitude. I keep lng, lat in that order and rely on projectLngLat returning the same "x"/"y" keys, because baiduX and baiduY are read from those keys unchanged. I still need to check that it returns the same projected values. A test should pin down a known lng/lat pair producing the expected x and y after integer truncation. PermissionConstants stays imported from app.util.